The bank-menu navigator is built on unclearly named base types (`NoSuchFileException`, `KotlinNothingValueException`) and returns an opaque shared constant. It should be an ordinary Kotlin no-argument function that returns `Unit`, so callers and readers can treat it as a plain callback.

Right now `BankMenuNavigator` subclasses `NoSuchFileException(0)` and implements `KotlinNothingValueException`. Its `invoke()` calls `navigateToCompanyMenu()` and then returns `FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException`. Those names are unclear and misleading. The returned value is only a fixed marker, not a navigation result. The sibling navigators and suppliers in this package follow the same pattern and are moving together. I am rebasing this class on `kotlin.jvm.internal.Lambda<Any?>(0)` with the standard `() -> Any?` function type, and returning `Unit`. That keeps it a zero-arity function object without a bespoke interface.

The `invoke()` override keeps its non-null `Any` return type, and `Unit` satisfies it. The KDoc about returning a fixed constant stays accurate. Any code that passed this object where the old interface was expected, or compared the result against the old constant, still needs a look. The three `o.` imports go away. A test should check that invoking it starts `CompanyMenuActivity` from the activity and returns `Unit`.